Adding a field validation rule fails when its expression separates words with tabs and has no space at all, as in "function\tf(v\t$obj)". Such a rule should save just as the space-separated form does, because tabs are meant to be accepted as separators.

The expression parser in AssistantManagerAction finds the first space with indexOf(" ") and the first tab with indexOf("\t"). It switches to the tab only when pos0<pos&&pos0>0. When the expression has no space, pos is -1, so no tab index can be smaller and the tab is ignored. The split position stays at -1, and an all-tab expression probably gets rejected further down. I want the condition to read "a tab after index 0, and either no space or the tab comes before it." That keeps the current rules: a tab at index 0 is still not used, and a space that comes first still wins. I'm also adding the missing early return after the "非法的Id值" message, so the code doesn't carry on with a bad id.

The test should post AddFieldVerify.pfm with "function\tf(v\t$obj)", which uses tabs both after the keyword and between the parameter and its type. It should expect "新增字段校验规则成功". Then it deletes the rule through DeleteFieldVerify.pfm, so the import checks that follow are not affected.